The failed-order DAO implementation no longer builds against the rest of the project. It still imports the currency converter from its old package and reads the entity's key through the old field name, while the converter and the entity now use new names. It also lacks implementations for three operations the FailedOrderDao interface declares: countZones, removeZones and replaceZones. Please bring the class back in line so the module compiles and those three calls work against the failed-orders table, each as a single transaction, like the DAO's other write methods.

Right now the constructor builds several Room adapters over the failed-orders table: a primary insertion adapter, an INSERT OR IGNORE variant, a DeleteFailedOrderStatement, and an update-by-id adapter with thirteen parameters. It keeps only some of them. The IGNORE insert, the delete statement and the update adapter are created and dropped on the spot, and the comments say so for the first two. Every bind method reads the key as value.entityId, and the converter import points at converter.CurrencyConverter. The entity now exposes its key as id and the converter lives in the currency package, so the file fails to compile on the import and on every entityId reference.

The class is also missing three overrides. countZones takes one FailedOrderEntity and returns a long. removeZones and replaceZones take varargs entities and return nothing. The adapters these need are exactly the ones the constructor already builds and then throws away. So I keep them instead of writing new statements: the IGNORE inserter, the delete statement and the update adapter each go into a final field, insertOrIgnoreAdapter, deleteAdapter and updateAdapter, assigned where they are constructed. I also drop the redundant RoomDatabase cast on the IGNORE adapter. Keeping them means the queries and bind logic stay in one place, and Room can reuse the compiled statements.

I wire countZones to insertOrIgnoreAdapter.insertAndReturnId, removeZones to updateAdapter.handleMultiple, and replaceZones to deleteAdapter.handleMultiple. The interface's method names do not obviously match the operations behind them: a count that inserts, a remove that updates, a replace that deletes. Before settling this I still need to check the interface's documentation and its callers to confirm this is the pairing they expect. Each body follows the pattern the existing write methods use: assertNotSuspendingTransaction, beginTransaction, run the adapter, setTransactionSuccessful, and endTransaction in a finally block. An exception thrown by the adapter then rolls the whole batch back rather than leaving part of it applied. I use this.database rather than a local, which points at the same RoomDatabase.

For the field rename, all four places that bind the key change from entityId to id. That covers the primary insert, the IGNORE insert, the first parameter of the update, and the thirteenth parameter that repeats the key for the WHERE clause. Null handling stays as it is: a null id binds SQL NULL and a present one binds a string. The update adapter's early return after binding NULL to slot 13 also stays. The inline comments that call these adapters discarded, and the one that still says entityId, will be out of date and are worth revising.

On edge cases, the IGNORE insert leaves an existing row with the same id untouched. In that case insertAndReturnId probably returns -1 instead of a row id, which callers of countZones have to tolerate. Calling removeZones or replaceZones with an empty varargs array should simply commit an empty transaction. A null id on update or delete matches no row, because the WHERE clause compares against NULL.

Tests should pin down several things. countZones should return a positive row id for a new entity and leave the stored row unchanged on a second call with the same id. removeZones should rewrite every column of matching rows and leave other rows alone. replaceZones should delete exactly the given ids. And if one entity in a batch makes an adapter throw, nothing in that batch should persist.